The SMS-text tests cover only part of how panel commands are formatted, so a regression in per-panel number padding or in the phone-book commands could reach users unnoticed, and a wrong SMS would make the panel ignore the command. I want tests that fix the SuperLink's three-digit input padding, Link panels' output padding, and that the SuperLink's phone-book slot commands are built without a number.

The test class seeds commands for "Programmi" and "Ingressi" and checks only compact2 input padding, where input 7 becomes "999.I07.1". I need three more cases. On the SuperLink, inputs should be zero-padded to three digits, so input 5 gives I005 and 42 gives I042. On a "Link 8", outputs go out as U07 for 7 but U042 for 42, two digits below ten and three otherwise. The phone-book commands "RichiediVoceRubrica" and "EliminaVoceRubrica" on the SuperLink should give "12345.N04.?" and "12345.N04.X" with no phone number in them. The output case needs an "Uscite" template seeded, COD.UNNN.C, next to the existing ones.

I'll use the same system() and text() helpers as the existing compact2 test, and call getSMSText directly only for the phone-book case, since it passes a slot and action with null number fields. Each padding test checks both a one-digit and a two-digit value, so both sides of the U07/U042 split are checked. Fields the formatter doesn't use stay null, which also shows the code accepts them missing. These checks go alongside screen tests for MenuDom, Scenari, MenuProg, MenuIng and MenuPers, which check other SMS texts from the user's side.